The sweeper remote screen, along with the sweeper and TV fragments, looks up its views and routes its clicks through an `R.id_2` resource class. The project's view ids are generated under `R.id`, so these references do not resolve and the screens cannot be built or used. Every view lookup and every click case in these screens should point at the ids the layouts actually declare. The screens should then build and behave as they are meant to: control, learning mode and continue-learn should all work.

SweepActivity finds its widgets in one block before setPanClick, apart from the TitleView, which it finds in the title setup after setPanClick. That covers the local-control icon, the online green circle, the learning instruction and complete labels, the learning and continue-learn layouts, the four direction buttons, the open, ok, along and strong buttons with their backgrounds and marks, and the PieChartView. Every one of these lookups goes through `R.id_2.<name>`. The click handler has two switches. The learn branch starts SweepLearnGuideActivity with a learnGuide value for tv_sweep_open, tv_sweep_ok, tv_strong and tv_along. The control branch sends codes through NettyManager or the remote path, and its ll_sweep_continue_learn case sets isLearn and calls queryStudyValue. Those case labels are also written against `R.id_2`.

The ids themselves are plain layout ids such as tv_sweep_open, iv_down_bg and pieChartView. The generated resource class puts them under `R.id`. It is unclear why the code names `id_2`, but nothing in the resource setup produces such a class. The result is that the file does not compile, and if it did, the lookups would not match the inflated layout. The fix is to point every reference at `R.id` and keep the same field names, so each widget is bound exactly as before.

I considered a different route: add an alias class, or turn the switch into an if/else chain compared against resolved ids. Either would add indirection and hide the real problem. The ids already exist under the standard name, so correcting the qualifier is the smallest change and leaves the control logic alone. The casts, the learnGuide numbers sent to SweepLearnGuideActivity, the codes such as "0501", "0507" and "0508", and the request code 1004 all stay the same.

One edge case matters for the switches. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I still need to check which kind of module this is. If it turns out to be a library, the switches would need rewriting. For now I assume the app module and keep the switches. I also need to make sure each id, including title_sweep and ll_sweep_continue_learn, really is declared in the sweep layout. A missing one would fail to compile, which is better than a null view at runtime.

The same wrong qualifier appears in SweepA1Fragment, SweepA2Fragment and TvA1Fragment. It also turns up in ids the activity does not use, such as rl_learn_guide and tv_tv_ok in SweepA2Fragment and tv_channel and ll_tv_continue_learn in TvA1Fragment. They all need the same correction, or the build still breaks. I will search the project for every remaining `R.id_2` use rather than trusting a list.

For testing, the main check is that the project compiles with no `id_2` references left. After that, an instrumented test that launches SweepActivity with a sweepName extra should confirm that each looked-up view is non-null and that the title falls back to the default label when the name is empty. It should also confirm that clicking open in learn mode starts SweepLearnGuideActivity with learnGuide 1, and that clicking continue-learn in control mode switches isLearn to true.